Our tests gather all the texts under a view in three separate places: the step helpers, the parser test and the app-start menu helper. Each walks the view tree in its own slightly different way. I want one shared way, so the same screen gives the same list everywhere.

Today `Steps.texts` walks the tree through its own private `collect`. It keeps only `TextView`s whose trimmed text is non-empty, and it stores the trimmed string. `ParsersTest` has a second `collect` that adds every `TextView`'s raw text, blanks included. `AppStart.menuTexts` already walks the menu container with its own `collect(view, texts, false)`, so the fix is to pull that walk out behind a public `AppStart.texts(View)`. `menuTexts`, `Steps.texts` and the parser test then delegate to it. The parser test's unused `View`, `ViewGroup`, `TextView` and `ArrayList` imports go away.

The risk is in what differs. I still need to check whether `AppStart`'s `collect` trims and skips blank texts the way `Steps` did. If it does not, step lookups that compare against trimmed strings could stop matching. The parser test looks for an exact sentence, so it cares less. I also need to confirm that the `false` argument means hidden views are kept, because both callers expect texts whether shown or not. A test should pin down that a dialog's decor view yields its message text, and that the menu texts stay in layout order.